Several list adapters call their single model object `dataList`, even though it is not a list. In the position adapter it is one seller's cart, holding the name, city, reseller id and minimal cost, with the positions nested inside it. The misleading name makes expressions like `dataList.positionModelList` awkward to read and easy to misunderstand. The field should be renamed to say what it actually holds, a cart, and the app's behaviour should stay exactly the same. The same kind of cleanup is wanted across the related adapters.

In this adapter the field `dataList` has type `CartPositionModel`. That is one seller's cart. Its rows come from `positionModelList`, and the header on row 0 shows its `name` and `city`. The click handler passes its `resellerId` and `humMinimalCost` on to `ShopFragment.newInstance`. Nothing about the field is list-like, so every read of it suggests the wrong shape. I am renaming it to `cart`, which matches what it holds and matches the name I am using for the same model in `CartShop2Adapter`.

This is a pure rename with no logic change. The null check in `getItemCount` still returns 0 until `setData` is called. The row-0 header logic and the lambda captured in `onBindViewHolder` read the same values as before. I am keeping the field package-private rather than also changing its visibility or the `setData` signature. Other classes in the same package could be reading `dataList` directly, so I still need to search the project for outside references before I consider it done. The doc comment above the field already talks about setData and getItemCount, not the name, so it stays accurate.

There is no behaviour to test beyond what already exists. Ideally a quick check confirms that `getItemCount` returns 0 before `setData` and returns the position count afterwards. It should also confirm that row 0 shows the seller header and that tapping a row still opens the shop screen with the same reseller id and minimal cost. The build compiling cleanly is the main check here, since any missed reference fails at compile time.